The noble settings screen builds its list of groups and options as a loosely typed list of arbitrary, possibly null objects. The shared multi-type adapter expects its item type, and the header and option UI state classes it renders have changed shape. The list producer should hand back items the adapter accepts directly, built with the current header and option state types, so the screen compiles and renders without casts. Its behaviour stays the same: group order, skipping empty groups, the last option in each group, and the trailing empty item.

Today `getNobleSetting` in `MineNobleSettingsUseCase` fills a `mutableListOf<Any?>`. For each non-empty group from `exclusiveInfo?.exclusiveSetIGroups` it adds a `NobleSettingGroupItemUiState` header (groupName, `id` from groupType, `openSettingType` from settingType), then one `NobleSettingOptionUiState` per option. Each option's `showSplitLine` is `endIndex != index`, so only the last option in a group hides it. The comment says an `EmptyItem` always closes the list, even when the fetch returns null. Typing the result as `List<Any?>` means the caller has to cast before giving items to an adapter built on `ItemBean`, and nothing stops a stray value from getting in.

I will type both the local list and the return value as `List<ItemBean>`, and build headers with the group state type the adapter now uses, which takes `groupType` and `settingType`. Option construction moves to the renamed parameters. I need to check what some of them mean. `minCount` and `maxCount` would receive groupType and styleType, and the split-line flag would go to `enabled`. These names do not obviously match the data, so I will read the option state class and its view binding before trusting this mapping.

Other things must change too. `EmptyItem` has to be an `ItemBean` for the list to compile, and callers of `getNobleSetting`, probably the view model, must drop their `Any?` handling. A test should check several cases. Items keep their order, with each header followed by its options. A group with no items produces nothing. Only the last option in each group gets the false flag. A null fetch still yields a list ending in an `EmptyItem`, as the comment promises.